The static helper class that many of our classes call for everyday UI and app chores is named `PerfLogger`. It does no performance logging. Its methods play audio from a URI, show toasts, animate a float property, put an extra on an intent and start it, write shared preferences, tag a bundle with a class loader name, split decoded strings, and return a list size. Anyone reading a call site is misled about what it does and whether it can be removed. Please give the class a name that matches its general-purpose helper role, and update every caller. Behaviour must not change.

Right now every call in GoalIMarvellous goes through `PerfLogger`: `playUriAudio`, `splitByDecoded`, `showToastWithDecoded`, `animateFloatProperty`, `putExtraAndStart`, `zeroListSize`, `putSharedPreference` and `putClassLoaderName`. The same is true in MortalIWhether, CalculateUPearl, EscalateVAugmentation, and probably more classes. None of these has anything to do with timing or logging. They are a grab bag of Android conveniences covering media, toasts, animation, intents, preferences and bundles. The class name is simply wrong, and that is the whole problem. A reader who sees `PerfLogger.putExtraAndStart(...)` inside `monthlySpan` would reasonably assume it is instrumentation that could be stripped from a release build. In fact it starts an activity.

I'm renaming the class to `AppHelpers` in the `unnamed` package. Each user then changes its import from `unnamed.PerfLogger` to `unnamed.AppHelpers` and requalifies each static call. I'm keeping every method name, parameter list and argument exactly as it is. For example, `putExtraAndStart` still gets the same intent passed twice, `showToastWithDecoded` still gets `null` and `0` (or `Toast.LENGTH_SHORT` in CalculateUPearl), and the durations such as 68441L and 83942L stay as they are. Renaming only the type keeps the change mechanical and easy to review. Any difference in behaviour would then be a mistake, not a design choice.

I considered two other options. The first is to leave `PerfLogger` in place as a thin wrapper that forwards to the new class, so nothing breaks at once. I don't want that. Two names for one set of helpers keeps the misleading name alive, and every caller is in our own code, so they can all move together. The second is to split the class into separate media, intent and preference helpers, which the mix of methods invites. That is a larger redesign that would change every call site again and mix a structural change with a naming fix. A single honest umbrella name now doesn't rule out a split later.

A few points need care. The old name must disappear completely. A stray import of `unnamed.PerfLogger` in any file would fail to compile once the class is renamed, so I need to search the whole project, not just the classes I already know about. Conditions such as `AppHelpers.zeroListSize() > irregularPlease.length` in `brideOperator` and `softDietary` must keep the same comparison and the same empty loop bodies that follow. I also need to check whether anything refers to the class by its string name, such as reflection, a manifest entry, keep rules or a log tag. A plain text search probably finds those, but the compiler won't catch them.

Besides the helper class itself and the callers listed above, the remaining classes that import it must change in the same step. Any documentation or comments that mention performance logging for this class should probably be corrected too, so the misleading description doesn't outlive the name.

For verification, the build compiling cleanly is the main signal, because a missed reference is a compile error. A test should also confirm that no source file still refers to `PerfLogger`. Where helpers already have tests, such as `zeroListSize` returning a size, or `putSharedPreference` writing the given key and value with the given mode, those tests should pass unchanged against the renamed class. That shows the rename did not change behaviour.